When the shapefile writer cannot create its output file, the failure is only printed to the stack trace and the export appears to succeed. The user gets no shapefile and no warning. A failure to create the shapefile should reach the caller as an application error, as it should for the other output writers, so the failure can be reported to the user instead of being silently lost.

In ShapeFileWriter, convertShapeToDOM builds the feature type and lines, then creates the shapefile at the chosen file, sets its schema and WGS84 CRS, and adds the feature in a transaction. An IOException from that part is caught and only printed, so writing seems to succeed when nothing was written. I want that IOException rethrown as EABException with ExceptionCode.IO_ERROR, keeping the original as its cause. That means convertShapeToDOM has to declare throws EABException, and so does its caller, which probably needs a look to confirm it already declares it. The other writers (ASCII, WKT, GML, column) are to report file-open failures the same way, so callers can handle all formats alike.

I am leaving the SchemaException handler and the other catches as they are, printing to the stack trace. Only failure to create the file counts as a user-visible I/O problem here, and widening the change would mix concerns. The header comment must say that creation failures reach the caller while other errors are still printed. A test should point the writer at a location it cannot create, such as a file inside a missing directory, and assert that EABException is thrown.